The grid of movies on the home tabs still opens its own separate list screen when the user taps a section's "more" header or a movie list entry. Other adapters open different screens for the same kind of tap. Toast helpers are also imported from two different packages across the adapters. As a result, "see more" and list navigation look and behave differently depending on where the user came from. The grid should open the same shared video list screen as the other adapters, passing the same title, ids and source values as before. Its favourite toasts should use the app's single toast helper.

Today MovieGridAdapter sends the user to MovieListActivity through startMyActivity in two ways. The first is when the section header is clicked. That path passes mlistId, tilte, videoType, itemType, the source "1" and tabName, and it is guarded by ClickGuard.isFastClick. The second is when a single list entry is clicked. That path first reports the click through EventReporter.reportClick, then starts the same activity with the entry's id and title, an empty decoded video type, itemType, the source "7", false and tabName. This pattern appears three times in the file, probably once per layout variant. The favourite handling at the end shows its messages through ToastUtil from com.norritra.ani.core.toast.

The sibling adapters are not consistent. MovieAdapter and MovieListAdapter2 go to DetailActivity. MultiTypeAdapter goes to MoreListActivity and uses its VIDEO_MOVIE and VIDEO_TV constants. Toasts come from either a core.toast or a common.toast ToastUtil. These adapters are all being moved onto VideoListActivity and the util ToastUtils. If I leave the grid on MovieListActivity, it stays the one place with a different list screen and a different toast import, and it would likely stop compiling once the old classes go away.

The simplest approach is to keep every call site's arguments exactly as they are and change only the target class. I could route through Navigator, which MultiTypeAdapter already uses for detail pages. But that would change the extras and the meaning of the source codes ("1" for the header, "7" for an entry), and the list screen and analytics probably rely on those codes. So VideoListActivity needs to offer both startMyActivity overloads the grid uses: the seven-argument form and the eight-argument form with a boolean. I still need to check that it accepts the same parameter order. The toast change is similar. ToastUtils.show has to take a String and a boolean, the way ToastUtil.show is called now with the string and isFav.

On edge cases, the header clicks keep their fast-click guard and the entry clicks keep their EventReporter call before navigation. I will not add or remove guards, so double-tap behaviour stays as it is. The empty decoded video type passed for entries stays the same, and how VideoListActivity handles it still needs a look. In the favourite path, the preference write and the RxBus post are left alone. Only the toast class changes, and the swallowing catch block stays as it is.

Beyond this file, every remaining reference to MovieListActivity, DetailActivity and MoreListActivity for list navigation has to point at VideoListActivity. The manifest entries for whichever of those screens disappear need updating. All imports of the old toast packages need to move to util.ToastUtils. I should search the project for the old names before removing anything, because other adapters or fragments may still use them.

A test should check the navigation contract. It should click a grid header and assert that the launched intent targets VideoListActivity and carries mlistId, the title, videoType, itemType, source "1" and tabName. It should click an entry and assert the entry's id and title, source "7" and the false flag. For favourites, it should assert that the add and the remove paths each show the expected message through the shared toast helper.